The netpanel settings expose only the target domain, so the netpanel event path cannot be told which header to send, how many events to buffer, or how old an event may get before it is dropped. Those knobs are needed to tune netpanel reporting the way the audience events already can be tuned.

Today NetpanelSettings extends RequestConfig, has a singleton INSTANCE, and carries just a public domain field with getDomain(). Its constructor sets the timeout and ttl; the comment says the timeout is ten times the audience value and the ttl is one week. The netpanel manager probably wants an optional header, a buffer limit, and an age cutoff, and the only place to get them is this config object. So I am adding public fields in the same style as domain, plus getters. The header is nullable, and null means no header is sent. The buffer size defaults to 100, matching the max queue size default that ManagerRegistry is getting. For event age I am not adding a new field. I am reusing the inherited ttl through a getter whose name says what it means.

Callers in the netpanel manager still need a look to make sure they honour these values. A test should check the defaults: header null, buffer 100. It should also check that the event lifetime equals the configured ttl.